The main graph's scaffold now registers all nine routes, but the built value provider still gives serializers only for the Home tab and the login routes. Asking it for the Account, Cart, Catalog, MyProducts or Orders tab serializer throws "is not in the build", so those tabs cannot be saved or restored on the back stack. They need working serializers with their usual serial names.

Today the built ProvidedValues switch on `tag` handles 0, 4 to 7 and 16. Every other tag falls to the default branch and throws an IllegalStateException, since those kinds still sit in the unbuilt copy. Kinds 13, 14, 15, 18 and 19 are plain ObjectSerializers for the MainRoute.Account, Cart, Catalog, MyProducts and Orders objects. The scaffold needs them now that it registers those routes. I'll move those five cases over with their serial names unchanged, placed around the existing 16 in numeric order. I'll delete them from the unbuilt file and update its header to list 13 to 16, 18 and 19 as built. Kind 17 (Login), the sealed MainRoute serializer and kind 20 stay where they are, so the default branch still covers them.

For 18 the built side refers to the object as MyProducts rather than MyProductsDestination. Kind 16 already uses HomeRoute for what the sealed list calls HomeDestination, so this is probably the same naming gap. I still need to check that MyProducts is the object the route actually uses, so encoding and decoding agree. A test should ask for each of the five tags, check the serial name and that it round-trips its INSTANCE, and confirm that tag 17 still throws.